After dynamic client registration, an inconsistent "logo URI" warning appears whenever the caller's logo URI is blank and the server leaves the logo out of its response. A blank logo is not sent to the server, so this warning is spurious. It should only appear when the logo actually differs.

The consistency check in OAuth2DCRHelper compares info.logoURI with the requested logoURI using StringUtils.equals. When the server omits the logo, info.logoURI is null. A requested value of "" or only whitespace does not equal null, so an InconsistentFieldWarning is raised even though, per the updated comment, a blank logo was never part of the request. The fix is to treat a blank request as null before comparing, using StringUtils.isBlank. I keep it scoped to this comparison because I should not assume the other field checks behave the same way. The warning can still report the raw logoURI; that text only matters when a real mismatch exists.

Edge cases: blank requested plus null returned gives no warning. Blank requested plus a non-null logo from the server still warns. Non-blank requested plus null still warns. Tests should pin down all three cases, along with an exact match producing no warning.